The home screen code uses bare numbers where Android has named values. Intent flags are one large integer, the notification channel importance is a literal 4, and API level checks and annotations use raw numbers such as 26 and 23. Comments are needed just to explain what these numbers mean, and a reader cannot check them without looking them up. I want these spots to use Android's own named values so the intent is obvious. Runtime behaviour must stay exactly the same. The same kind of cleanup is wanted in the other activities that use literal flags, durations and SDK numbers.

In Home_Page, both Play Store click handlers build a VIEW intent and call addFlags with 1208483840. A comment above each call says this means no history, multiple task and new document. The notification channel block checks SDK_INT >= 26 and passes 4 as the importance, and a comment explains that 4 is IMPORTANCE_HIGH. onRequestPermissionsResult is annotated @TargetApi(23). Nothing here is functionally broken. The problem is readability, and a raw number can silently disagree with its comment.

I replace each number with the platform constant it stands for. Before doing that, I check that 1208483840 is exactly FLAG_ACTIVITY_NO_HISTORY OR FLAG_ACTIVITY_MULTIPLE_TASK OR FLAG_ACTIVITY_NEW_DOCUMENT. It is: 0x40000000 plus 0x08000000 plus 0x00080000 comes to that value, so the OR of the named flags is bit-for-bit the same. IMPORTANCE_HIGH is 4, VERSION_CODES.O is 26 and VERSION_CODES.M is 23, so none of the comparisons or annotations change meaning. Once the constant names the importance, the "4 is IMPORTANCE_HIGH" note in the channel comment is redundant, so I drop that phrase and keep the rest. I keep the per-call "no history, multiple task, new document" comments, since they still read fine. I also notice that the first handler's try block starts a freshly built intent rather than the flagged one. That is outside this cleanup and needs its own look.

Intent, Build and NotificationManager are already used in this file, so no new imports should be needed. The same treatment goes to the other activities. In PermissionActivity that means TIRAMISU for 33 and M in its annotation. In SecurityQuestionActivity it means Toast.LENGTH_LONG for 1 and FLAG_ACTIVITY_CLEAR_TOP for 67108864. Because this is meant to preserve behaviour, a test should pin that down: the combined flag expression should equal 1208483840, and the created channel should report IMPORTANCE_HIGH on API 26 and above. The existing Play Store and permission flows should behave as before.